Once the app targets Android 12 or newer, the main screen can crash: the notification's tap action is built without declaring whether it is mutable. The stored first-launch time is also read back with a type that differs from how it is saved. Both should work reliably.

In MainActivity the "first_time" check reads the value with SpUtils.getInt, but the value written is System.currentTimeMillis() / 1000, a Long. If SpUtils wraps SharedPreferences, which still needs a check, reading an int from a stored long probably throws ClassCastException on the second launch or misreports the value. I'll read it with getLong("first_time", 0) and compare against 0L, so the "write only while zero" rule holds. Anything else that reads this key probably needs the same Long read.

For the remote views, the PendingIntent that opens SplashActivityJZ passes only FLAG_UPDATE_CURRENT. Android 12 rejects PendingIntents that declare neither mutability flag. The target here is a fixed explicit intent that nothing fills in, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE. The widget provider and the pin-widget callback need the same flag, and that receiver registration needs an export flag. A test should check that the activity starts on an Android 12+ target and that "first_time" is written once and then kept.